The moving-storehouse query test and the stocktake search test each carry the same long block. It opens the date popup from a layout, drags the year wheel, steps the clock frame by frame until the wheel settles, confirms, and checks the date is earlier than today. It then reopens the popup, confirms without touching the wheel, and expects today. Any fix to this gesture or timing has to be made in two places, and the copies can drift apart. One shared version of this check should serve both screens, so that each test only names its own layout and text view.

Right now MovingTest opens MoveStoreHouseQueryActivity and then inlines the whole date-popup scenario. It clicks date_time_from_layout, finds wl_start_year in the popup and dispatches a down, two moves and an up built with MotionEvent.obtain. It then loops 40 times, advancing ShadowSystemClock by 20 ms and running one main-looper task each time. After that it presses tv_ok and asserts that date_time_from is earlier than CommonUtils.getCurrentDate(). Last, it reopens the popup, presses tv_ok again and asserts equality with today. StocktakeSearchTest has the same sequence against InventorySearch, using cgdatastart_layout and cgdatastart. The only differences are the activity and the two view ids.

I'll move that body into StocktakeSearchTest as a package-private static helper that takes the Activity, the layout id and the text id, and have both tests call it. I considered a shared support class like AppFlow, but this is a narrow scenario about one popup. Keeping it beside the test that first owned it, with static package access, is enough, since MovingTest is probably in the same package. That still needs a look; if it isn't, the helper can't stay package-private. A JUnit rule or base class would be heavier than this one call needs.

The helper has to take the text id as a parameter rather than look it up itself. Otherwise it would read a view that doesn't exist on the moving query screen. The popup ids (wl_start_year, tv_ok) are shared by the popup layout, so they can stay fixed inside the helper. Once the body moves, MovingTest no longer uses Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration or CommonUtils, so those imports go. It probably still uses View, TextView and the assert imports elsewhere in the file, so I'll leave those. StocktakeSearchTest keeps all of these imports because the helper uses them.

The assertions stay exactly as before: after the drag the date is earlier than today, and after confirming unturned it equals today. Both tests should behave as they did, so I only need to run both classes and confirm they still pass.